The JVX display-option reader and writer hard-code the axes coordinate system, axes type and ruler mode as bare integers. For example, "adjust" becomes 0, "bndbox" in 2D becomes 9, and "partitioned" becomes 1. Nothing ties these numbers to the meanings the axes and ruler classes define, so the code is hard to read and will silently go wrong if those values ever change. I want these mappings expressed in terms of the axes and ruler classes' own named values, with exactly the same XML read and written as today, and the same cleanup in the other loaders that set axes types.

Right now parseRsrcTree turns XML attributes into integers by hand. The coordSystem values "adjust", "scene", "model" and "ambient" map to 0 to 3. The axes type depends on type, span and dimAxes: 3D center, corner and bndbox map to 0, 1 and 2. In 2D, center maps to 3 to 5 by span xy/yz/zx, corner maps to 6 to 8, and bndbox maps to 9. The ruler mode "fixed" maps to 0 and "partitioned" to 1. fillRsrcTree does the reverse through switch statements on the same literals. It writes the mode attribute only when the ruler mode equals 1.

The trouble is that these numbers are only meaningful because they happen to match what PgAxes and PgRuler in jv.thirdParty.ruler expect. A reader has to know that 6 is a 2D xy corner axes. Nothing would catch a mismatch if the ruler package renumbered its types. The same literals are scattered through PvDisplayOption (the default m_axesType of 2 and the getDimAxes test), the Maple loader, and another loader that sets types 2 and 3 and checks against -1.

I'll import PgAxes and PgRuler and replace each literal with the matching named constant. Coordinate systems become COORD_ADJUST, COORD_SCENE, COORD_MODEL and COORD_AMBIENT. The ten axes types become AXES_3DCENTRAL, AXES_3DCORNER, AXES_3DBOUNDINGBOX, the six 2D center and corner variants, and AXES_2DBOUNDINGBOX. The -1 sentinel becomes AXES_NONE, and the ruler modes become MODE_FIXED and MODE_PARTITIONED. I could add a private lookup table or local constants in this file instead. That would just be another copy of the numbering, so it doesn't fix the coupling. Referencing the owning classes keeps one source of truth. The switch cases in fillRsrcTree still compile only if these fields are compile-time constants, meaning static final primitives with constant initializers. I need to confirm that in PgAxes and PgRuler before relying on it.

Behaviour has to stay byte-for-byte identical, so I must check that each constant actually has the value it replaces. For example, AXES_2DBOUNDINGBOX must be 9, COORD_AMBIENT 3, MODE_PARTITIONED 1 and AXES_NONE -1. If any differs, the substitution quietly changes file semantics. Two edge cases stay as they are: the unknown-value warnings, and the default branch of the writer's switches. The comment saying only mode 1 is written should be reworded to name the partitioned mode. A missing mode on read still leaves the ruler mode untouched.

Other files need the same treatment for consistency. In PvDisplayOption, the initial coord system and axes type become the named 3D bounding box and adjust values. getDimAxes compares against the seven 2D constants rather than 3 to 9, and its doc comment should stop quoting raw numbers. The Maple loader's frame/box/normal mappings and its -1 checks, and the other loader's 2D/3D defaults, ruler-mode setting and -1 checks, get the same replacement. One stale comment there still says "not -1"; updating it to name AXES_NONE would be tidy.

A test should round-trip every axes type (ten of them), every coordinate system (four) and both ruler modes through fillRsrcTree and parseRsrcTree. It should assert that the integer values are unchanged and that the emitted attributes (type, span, coordSystem, mode) match what is written today. It should also check that getDimAxes still returns 2 exactly for the seven 2D types and 3 for the default, and that the warning paths still fire for unknown strings.